Profile enumeration and the other CSP calls across the Tumar wrapper classes pass bare numeric flags and parameter codes, such as -268435456, 1, 64, 22, 45 and 52. These make the calls hard to read and check against the provider's API, and they invite copy-paste mistakes. The numbers should be replaced with named constants from LibraryWrapper, so each call states its intent (verify context, first item, silent acquire, enumerate algorithms, and so on). The runtime behaviour must stay exactly the same.

In createList the enumeration context is acquired with the literal -268435456. Profile names are then pulled with cpGetProvParamByte, passing 1 on the first call and 0 afterwards. Each profile is opened with flag 64. These are the CryptoAPI-style values for CRYPT_VERIFYCONTEXT, CRYPT_FIRST and CRYPT_SILENT, but nothing in the code says so. I'm swapping them for named constants on LibraryWrapper. The same literals appear in AlgParamUtil, KeyParams and CSPUtil, so I'm doing the whole set together rather than adding local constants in each class, which would just duplicate the definitions. The param code 57 in this file stays numeric for now. I only name values whose constant I'm defining in this pass, and the rest can follow.

The main risk is a constant with the wrong value. CRYPT_VERIFYCONTEXT has to equal -268435456 (0xF0000000 as a signed int), CRYPT_FIRST has to be 1, and CRYPT_SILENT has to be 64. Otherwise enumeration either silently stops or starts prompting. The ternary on fFirst still yields 0 on continuation, so that path stays the same. A test should check each new LibraryWrapper constant against the literal it replaces. It should also confirm that profile enumeration returns the same profile map before and after, including the null-terminated loop exit when cpGetProvParamByte returns null.